The big-image download thread has its own nested result class holding an id, url, bitmap and a load-view flag. This duplicates the photo entity `PhotoRes` that already exists in the data package. Callers in `PhotoView` have to name the thread's nested type in every download callback, which ties display code to the downloader's internals. I want one result type for downloaded photos, used by the thread and its callers alike. The load-view, failed-download and successful-download results must carry the same values as today.

Right now `ImageBigDownloadThread` declares a public inner class `Res`. It has mutable `id`, `url`, `bitmap` and `isLoadView` fields, getters and setters, and a package-private constructor. The thread builds one in two places in `run`. For a "load_view" or null URL it builds `Res(item.id, null, null, true)`. After a download it builds `Res(item.id, item.imageUrl, bitmap, false)`, and that bitmap can be null when the download failed. `ImageDownloadItem.cacheBitmap` stores the result, the handler passes it to `ImageDownloadCallback.update`, and the three callbacks in `PhotoView` take `ImageBigDownloadThread.Res`. `Res` is a non-static inner class, so every instance also keeps a hidden reference to the thread object. Nothing needs that reference.

The need is simple: the data package already has `PhotoRes` in `com.talrilia.newsHD.data.entity`, with the same four pieces of data. Keeping two shapes for one concept is noise. I'd rather the downloader hand out the shared entity than have display code import a type nested inside a thread.

I could have turned `Res` into a static nested class, or kept it and converted it to `PhotoRes` at the edge. Either way there would still be two types. Instead I delete `Res` and switch the thread to `PhotoRes` everywhere: the handler's local variable, both construction sites in `run`, the `cacheBitmap` field and the `update` signature. That means importing `PhotoRes`. I also update the two comments in `run` that name the result type.

`PhotoRes` currently has final fields and only getters, while `Res` exposed setters. I'm aligning `PhotoRes` with what `Res` offered: non-final fields and `setId`, `setUrl`, `setBitmap` and `setLoadView`. That way nothing that relied on mutating a result loses that ability. I haven't confirmed that any caller actually uses the setters, so that still needs a look. The public four-argument constructor keeps the same parameter order as `Res`, so the call sites map across directly.

Beyond the thread, the three `ImageDownloadCallback` implementations in `PhotoView` must change their `update` parameter to `PhotoRes`, or they will no longer override the interface method. Their bodies use only `getBitmap`, `getId` and `getUrl`, which `PhotoRes` provides. A test should check the values the callback receives on each path. A "load_view" or null URL gives the item's id, a null url, a null bitmap and `isLoadView()` true. A failed download gives the url, a null bitmap and `isLoadView()` false, and writes nothing to the cache. A successful download gives the url and the bitmap, and caches it. Items without a callback should still be downloaded and cached without any result being built.